The image-saving code calls the image loader through cryptic short names such as `e6.i_2.x(...).v(...).R(...)`, `l0.b_2`, and overrides named `d`, `i` and `a`. Nobody can tell which callback is which, or where the failure and success paths are. It should use the loader's real, readable API with the same behaviour, so the code can be maintained.

Right now ImageSaver builds an anonymous `l0.b_2` target and hands it to `e6.i_2.x(appContext).v(url).R(...)`. It overrides `d(Drawable)`, `i(Exception, Drawable)` and `a(File, c_2)`. Reading the bodies, `d` only calls super and is the load-started hook. `i` is the failure path, since it calls `callback.onComplete()`. `a` receives the downloaded File and writes it under the directory from `ImagePreview.j().g()`. The sibling targets, such as WeakViewTarget, are moving to `SimpleTarget` with onLoadStarted, onLoadCleared, onLoadFailed and onResourceReady, and the share code is moving to `Glide.with(...).load(...)`. So I map this file to the same names: `Glide.with(...).load(url).downloadOnly(new SimpleTarget<File>() {...})`, with `GlideAnimation` in place of `z6.c_2`.

I keep the override bodies exactly as they are, so the callback still fires on failure after super runs, and the file-writing path is untouched. I still need to confirm that `R(...)` really corresponds to `downloadOnly` and not `into`. I also need to check that the `SimpleTarget` signatures match the Glide version the project compiles against. A test should check that a failed URL still calls `onComplete` and that a successful load produces a file under the chosen directory.